The assistant screens switch their multi-state views between content, error, empty and loading with bare integers (0, 1, 2, 3). A reader cannot tell which screen is shown without knowing the view's internal numbering, and comments have to say "state 1" instead of what that state means. I want every place that sets or reads a multi-state view's state in the assistant search, details and service-details screens and the binder adapters to say which state it means. Behaviour should not change.

Today AssistantSearchFragment sets `multiStateView.viewState` to 0 when paged messages arrive (unless `serviceCommand`) and after the command examples load, and to 1 when there are no arguments. Its comment says the view "goes straight to state 1", which tells nothing. The same literals appear in AssistantDetailsFragment (3 in `loadData`, 0/2 in `onResult`, 1 in `showErrorState`), in AssistantServiceDetailsFragment, and in `AssistantBinderAdapters.setRetryListener`, which looks up `getStateView(1)` to find the retry child. Going by how they are used, 0 means content, 1 error, 2 empty and 3 loading. I'll replace each literal with the matching named state constant on SCMultiStateView and import it where needed, rewording the comments to name the error state.

The mapping has to be exact, because any slip changes what users see. So I'm translating each value one to one rather than rethinking each call site. In AssistantServiceDetailsFragment, `showContent()` actually sets state 1, and `onResult(noResults)` shows content when `noResults` is true. Both names look at odds with what the code does. I'll keep the values as they are in this pass and flag those two spots for a separate look. A test should confirm that each screen still reaches the same state as before, and that the retry listener still attaches to the error-state child.